On the join-club settings of a member card, opening one area's settings only shows them. That screen has a delete control, but pressing it does nothing, so a shop cannot remove an area's join-club setting from the cashier app. What is wanted: pressing delete on an area's settings screen removes that area's setting on the server, shows the server's message, and closes the screen. When it closes after a delete, the card's area list reloads so the removed area no longer appears. If the server refuses, its message shows and the screen stays open.

Today JoinClubSettingFirstActivity loads the card's areas through presenter.loadJoinClubSetting in initData. When a row is tapped it opens JoinClubSettingSecondActivity with plain startActivity, passing the tapped row as Gson JSON in the "area" extra. The second screen fills its adapter from area.getSetting() and does nothing else. Its presenter, JoinClubSettingSecondPresenter, holds the api but has no methods and is typed to a bare BaseView. So the tv_delete view has no text and no listener. Even if a delete happened, the first screen would keep showing the stale list, because it loads only once.

My plan is to give the presenter a deleteSetting(settingId) that calls apiService.deleteJoinClubSetting with the usual error-handling transformer. On code "success" it calls view.showJoinClubSettingResult. Otherwise, or on an error, it shows a toast. I type the presenter to JoinClubSettingDetailContract.View2 so I can reuse the existing contract instead of making a new one. The second activity implements View2. Its showJoinClubSettingDetail only dismisses loading, since nothing is loaded there. showJoinClubSettingResult toasts the message, sets RESULT_OK and finishes. The delete click does nothing when area is null, so a missing extra cannot crash it. To refresh, I switch the first screen to startActivityForResult with a request code. In onActivityResult it reloads only on that code with RESULT_OK. I prefer this to reloading in onResume, which would refetch every time the user comes back, even with no change.

The test should open the second screen from the intent the first one started, answer deleteJoinClubSetting with success, click tv_delete, and wait for the screen to finish. It should check that the request body carries setting_id=s2. Then it delivers RESULT_OK back to the first activity and checks that a new getJoinClubSetting request follows. The rest of the default-area flow should still run after that.